On the firm registration screen, the countdown after requesting a verification code is wrong. It counts down from the seconds already elapsed instead of the seconds left in the 60-second wait. The button should stay disabled only for the time remaining before a new code can be requested.

Right now the click handler disables the view and reads the last request time from DataBus under "S.Memory.KEY_GET_VERIFY_CODE". It takes the current time in seconds and passes Math.min(time - lastTime, 60) to CountDownUtil. That is the elapsed time, not what remains. So a user who comes back 45 seconds after a request waits 45 more seconds instead of 15. A fresh request with a long-past or zero stored time gives the full 60, which is correct only by accident.

I'll compute the elapsed seconds and use 60 minus elapsed only when elapsed is strictly between 0 and 60. Otherwise I fall back to 60. That covers a stored value of zero, a time in the future from a clock change (negative elapsed), and a wait that has already expired. I prefer this explicit range check to clamping a subtraction, because clamping could yield zero or negative counts. Tests should pin 45 seconds elapsed to 15, 0 and 60 or more elapsed to 60, and a negative elapsed to 60.